The camera details sheet gets its text sizes from the `sp` helper on `TextSize`. The camera list, review and onboarding screens are moving to `TextUnits.sp` for the same job. Until this sheet moves too, the codebase keeps two parallel ways to express font sizes, and any later cleanup of the old helper stays blocked. Please switch the sheet's vendor/host line, online/offline status, inline message and removal prompt to the shared unit helper. Sizes, colours, test tags and behaviour must stay exactly as they are.

In `CameraDetailsContent` every call to `LockScreenUiKt.messageText` builds its font size with `TextSize.sp`. That covers the vendor and host line at 14, the "Online"/"Offline" status at 14 in the camera's status colour, the optional message tagged "camera-sheet-message" at 13 in `ColorPalette.offline`, and the removal confirmation prompt at 14. The other screens being touched now call `TextUnits.sp` instead. So this file is one of the places still tied to the old helper.

I'm only swapping the helper name at each call site. The numeric arguments, colours, modifiers, flag ints, and the group start/end calls stay exactly as they are. I don't wrap the sizes in a local constant or a theme type. That would reach beyond this file, and the other screens make the same one-for-one substitution, so staying consistent with them matters more. The sibling screens also replace their `FillMaxSize`/`BaseModifier` locals with `EmptyModifier`. This file already passes `EmptyModifier.INSTANCE` to its `testTag` calls, so it needs no modifier change.

I still need to check that `TextUnits` is imported or reachable here. I also need to search the rest of the project for leftover `TextSize.sp` uses before anyone removes the old helper. A UI test should confirm the sheet still shows the status text and the "camera-sheet-message" node when a message is set. It should also confirm that "camera-remove-confirm" and "camera-remove-cancel" still appear in the confirm state. Ideally it also asserts that the font sizes stay at 14 and 13.